KeyRotator no longer builds against the current keyring, audit and rewrapper APIs. Its abort message for stale tables also names types and a registration point that are no longer right, which misleads anyone adding a sealed table. It should compile again and give correct guidance.

Right now `rotate` reads `result.version` off `MasterKeyRing.RotationResult.Rotated`, but that value is probably `newVersion` now. `tryRotate` logs through `audit.log(..., details = label)`, but the audit store's entry point elsewhere is `record`, with a named `ip` argument. Sibling callers such as ProjectRenamer, ProjectReorderer and SecretReverter are moving to the same `record(actor, event, ip = ...)` shape.

The stale-column abort tells readers to implement RewrapsUnderKeyring and register with RotateMasterKey. `SecretRewrapper` now extends `Lifecycle`, and rotation is driven from KeyRotator, so the message should name those instead.

The smallest fix is to follow the renamed members directly rather than add adapters. The flow through `keyring.rotate`, the `listKeyVersionColumns` check and the Failed/NotRotatable mapping stays as it is. Passing `label` into a parameter called `ip` is worth a second look against what the audit store does with that field.

A test should pin down three things. Rotated reports the keyring's new version with the fingerprint. A stale table aborts with the updated wording. A successful rotation records exactly one RotateMasterKey audit entry.